In-stream video ads ignore the app's playback settings: muting, preloading, UI language, load timeout, countdown and ad label. These settings are set on the public loader's Builder, but they are never used when the ad is requested and played. They should take effect so apps can control how ads look and behave.

Today MediaAdsManager is built from a context, an ad tag URL and a waterfall map of ad unit IDs. It hands those three, plus itself as listener, to MediaAdLoader. Nothing else reaches the loader, so the settings on BeesMediaAdLoader.Builder stop at the public class. I want the Builder itself to go down the chain: BeesMediaAdLoader passes it to MediaAdsManager, and the manager passes it to the MediaAdLoader constructor, which keeps it as its options. The other choice is to copy each field into a separate internal options object. But the Builder already holds everything, including the content progress provider. Adding one non-null parameter is the smallest change.

Every caller of the MediaAdsManager constructor now has to supply the Builder. BeesMediaAdLoader does, and any other caller probably needs a look. Tests should check that the Builder's settings reach the IMA request and rendering: muted state, language, timeout, and hidden countdown or ad label. They should also check that defaults still apply when nothing is set.